The background job code still reads as if it were written for an older job scheduler. Local variables holding the WorkManager instance are named jobManager, and API-level checks compare SDK_INT against bare numbers such as 26, 31 and 33. Both make the scheduling and foreground-promotion logic harder to follow and easier to get wrong when someone edits it. The variables should be named after what they hold, and the version checks should read as named Android releases. Behaviour must not change: the same work names, tags, delays, backoff settings and API ranges apply.

Right now the scheduling method in MindJob gets an instance from WorkManager.getInstance(context) and stores it in a local called jobManager. It then enqueues two one-time unique works, "retry_linear" and "retry_exponential", and one unique periodic work, "periodic_15", all with KEEP policies. Later, in the worker itself, foreground promotion is guarded by SDK_INT >= 26 && SDK_INT < 31. The name jobManager is misleading because this is no job dispatcher. The log message "FirebaseJobDispatcher.cancel" in SetupReminderJob shows that an older dispatcher probably came before it. The raw numbers force a reader to remember which Android release each one stands for.

The fix is a pure readability pass. I rename jobManager to workManager at every use. I replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S, and 33 with Build.VERSION_CODES.TIRAMISU in SetupReminderJob. Those constants have the same integer values, so the comparisons stay exactly as they are: promotion still applies on API 26 up to, but not including, 31, and the reminder notification still returns early from 33 on. I am not changing the operators or the bounds. The existing comment "Foreground promotion is requested only on API 26 to 30" stays accurate.

I could pull the WorkManager lookup into a shared helper, or build a small version-check utility. That would add surface without making things clearer, and it would go beyond a rename. Local renames keep the change reviewable line by line. I'm also leaving the "FirebaseJobDispatcher.cancel" log message alone for now, because changing log text is a separate decision. It probably deserves a follow-up, though.

The same pattern appears in SetupReminderJob, in both cancelReminder and scheduleReminder, and it should get the same treatment there. Other workers or schedulers in the project probably use jobManager or raw SDK numbers too, and they still need a search so the naming ends up consistent. Each rename is local to its method, so nothing outside the method depends on it.

There is no behavioural change to test directly. What matters is that existing behaviour holds. A test using WorkManager's test helpers should confirm that calling schedule twice still leaves one instance each of "retry_linear", "retry_exponential" and "periodic_15", each with its tag. It should also confirm that the foreground branch is taken at SDK 26 and 30 but not at 25 or 31, perhaps with Robolectric's SDK configuration. For SetupReminderJob, a check that the reminder notification is skipped at 33 and shown at 32 pins down the TIRAMISU bound.